The version-check method in the start screen is called `CheckVerssion`. That name is misspelled and breaks Java naming conventions. The local `verssionCode` is both misspelled and misleading, because it holds a version name. Similar typos sit in sibling activities. Clean up these names so the code reads correctly, with no change in behavior.

`StartActivity` schedules `CheckVerssion()` on a handler after a 3000 ms delay. That method requests the server's version info and reads `path` and a trimmed `code` from the JSON. It compares `code` against `AppUtils.getVersionName(context)`, which is stored in a local named `verssionCode`. The misspelling is only cosmetic. However, the capitalized method name goes against Java style, and "code" suggests a numeric versionCode when the value is really a version name. I will rename the method to `checkVersion` and the local to `versionName`. I will keep the comparison logic exactly as it is, because changing it to use a numeric code would be a behavior change outside this cleanup.

The delayed Runnable calls the method, so it has to be updated too. The method is public, so other callers in the project still need a look. `AboutActivity` has its own `CheckVerssion` definition and call, which I'll rename the same way for consistency. In `RegisterActivity`, `recieverCode` becomes `receivedCode`, and that includes the log label. No test should see a difference. A successful compile and an unchanged startup flow are enough.